The splash screen's storage-permission prompt, which asks users to go to permission settings, is built with the project's own dialog builder. The app's other dialogs are moving to the standard AppCompat alert dialog. This prompt should follow, so the look and API are the same everywhere, without changing its text or behaviour.

In ActivitySplash, showPermissionDialog builds the prompt with com.solravia.library.AppDialog.Builder. It sets the title "Permission", a message asking whether to go to permission settings, and an OK button. Nearby code is dropping the in-house dialog and action bar wrappers. ActivityPdf is switching its dialogs to androidx AlertDialog, and new helpers like ExitDialog and ColorPickerDialog are built on it too. So the splash prompt should use AlertDialog.Builder as well. I could keep AppDialog just for this one screen, but that leaves two dialog styles in the app and keeps a wrapper that everything else has stopped using.

The builder calls used here are setTitle, setMessage and setPositiveButton with a (dialog, which) lambda. The AlertDialog builder takes the same calls, so this comes down to swapping the import and the type. The AppDialog import must go. Whether AppDialog is still referenced anywhere else, and so whether it can be deleted, still needs a check. A test should confirm that the dialog still shows the same title and message, and that OK still does what it did before.